The library (image picker) screen calls things by short, unclear names: permission helpers such as `a.l`, `a.m`, `a.i`, `a.h` and the type `m`, plus `EventBus.f().o`. It also uses store and action names that no longer match the shared store layer: `StoreChangeEvent`, `getRequestHash`, `loadPhotoLibrary`. The screen should use the readable names the permission library, EventBus and our own stores expose, like the other fragments now do. Behaviour must stay the same: the permission flow, the library load, and the per-source refresh events posted when an image is chosen.

Today this fragment handles two permission request codes, 101 for the camera and 102 for storage, through `@PermissionYes` and `@PermissionNo` callbacks. It also shows a go-to-settings dialog built around a request with code 300. It listens on EventBus for user store changes and posts a refresh event back to whichever screen opened it. Every one of these calls goes through a name I can't read: `com.yanzhenjie.permission.a.l/m/i/h`, a request type called `m`, and `EventBus.f().o`. On top of that, it subscribes to `UserStore.StoreChangeEvent` and filters on `getRequestHash()`, while the rest of the code is moving to one convention. The Kotlin fragments already read `action.requestCode` and `resultStatus`, and the commission ones are moving to `UserStore.UserStoreChangeEvent`. This screen drifts from that convention, so it probably no longer lines up with the store layer.

The fix is to name each call by what it does, and to keep every branch as it is. `a.m` is the "all granted" check in every place it is used, so it becomes `AndPermission.hasPermission`. `a.l` and `a.i` both gate the settings dialog in the denied callbacks, so both become `AndPermission.hasAlwaysDeniedPermission`. The camera path passes the fragment (`this`) and the storage path passes `mActivity`, and I keep that difference instead of making them the same. `a.h(this, 300)` becomes `AndPermission.defineSettingDialog(this, 300)`, and its result is typed as `SettingService`. The callback still calls `request.execute()` on it when permissions are still missing. `EventBus.f().o(...)` becomes `EventBus.getDefault().post(...)`.

On the store side, the subscriber takes `UserStore.UserStoreChangeEvent`. The hash guard compares `getRequestCode()` against `hashCode`, and the library load goes through `actionsCreator.publishLibrary`. That load happens in two places: the storage-granted callback and the settings dialog's `onResult`. I could have added a shim that keeps the old names, but that would keep two vocabularies alive. The sibling fragments (login, publish-dynamic, open-shop, commission, express) are being moved to the same names, so I follow them instead. I still need to check that `UserStore` really declares `UserStoreChangeEvent`. `ApplyOpenShopTwoFragment` still subscribes to `UserStore.ChangeEvent`, so I should confirm which event type `UserStore` actually posts, or this subscriber may never fire.

The edge cases stay the same. The early return on a mismatched request code keeps this screen from reacting to library results that other screens asked for. The `"publish_library"` case still fills `bucketList` from `userStore.getBucketList()`, so the action type `publishLibrary` sends has to be exactly `"publish_library"`. In the post-selection code, `resultList.get(0)` relies on `onViewClicked` having refused an empty selection. Sources 2 and 4 post the same shop refresh string, and the navigator goes back only after the post. I am not changing any of that.

Other things still need a look. The app module's permission and EventBus dependencies must really expose `hasAlwaysDeniedPermission`, `hasPermission`, `defineSettingDialog`, `SettingService` and `getDefault().post`. `ActionsCreator` must declare `publishLibrary(Context, int)`. The action class must expose `getRequestCode()`. Any other screen that still calls `loadPhotoLibrary` or subscribes to the old event name has to move too.

A test should pin down a few things. A store event whose request code differs from the fragment's `hashCode` must be ignored. A matching `"publish_library"` event must fill the bucket list. Granting storage must trigger exactly one `publishLibrary` call with this fragment's `hashCode`. Storage denial without "always denied" must re-request code 102. Finally, each `jumpSource` from 1 to 4 must post its matching refresh string with the first selected item, followed by one back navigation.